The ID3 test in AudiManId3Test sets a song's artist and album through a generic helper. The helper guesses the entity type with instanceof and casts, and quietly treats anything that is not an Artist as an Album. I want the setup written out plainly, so the test reads clearly and is less fragile.

The test that writes tags builds a Song, then gives it an artist and an album through `named`. That is a generic static helper taking any T. It checks `instanceof Artist`, casts to Artist, and otherwise casts to Album. Passing in any other type would compile and then fail at runtime with a ClassCastException. The generic signature suggests a reuse that the body cannot back up. For two call sites, the indirection hides a simple setup and makes the test harder to read.

I could instead add two typed helpers, one for Artist and one for Album, or a shared naming interface. That adds code for a two-line need, so I'll construct each entity, attach it to the song, and set the name through the song's getter. This matches how the Genre right below is set up. Once nothing calls `named`, I delete it. The test's assertions stay the same, so it should still check that "Gamma" and "Third" round-trip through the file.